Activity request codes across the app are bare numbers such as 1003, 1001, 1004 and 50. The same code is hard-coded separately where an activity is launched and where its result is checked. That makes the pairing easy to break and hard to read. Each code should have one named, shared definition that launcher and result handler both use, so mismatches and accidental collisions are avoided.

In this fragment, the method that launches GeoAndRadiusSelectionActivity calls startActivityForResult with the literal 1003, with a comment warning that the number must match onActivityResult. That handler only unpacks the IntentExtras when the code is 1003 and the result is RESULT_OK; other codes go to the superclass. StartPageActivity uses the same 1003 for the same activity and checks it in its own onActivityResultInternal. If one literal changes and the others do not, the result quietly falls through to the superclass and the selection is lost.

The fix is to give GeoAndRadiusSelectionActivity a REQUEST_CODE_GEO_SELECTION constant and use it at both the launch and the check here. I also reword the comment so it no longer names the number. I'm defining the constant on the target activity, not in each caller, so every launcher shares one definition. The same treatment applies elsewhere: advert details, images, submitting an offer, feedback, login and editing adverts. Those constants have to exist in their owning classes. Keeping the same numeric values means existing behaviour does not change. A test should confirm that the launch and the result check use the same code, and that an OK result with that code updates the geo and radius.